The binding class for the role page can't inflate itself. A fragment has to build it some other way, and its field names don't match the view ids in the role layout. The other binding classes have the same problem. Callers and generated subclasses expect fields named after the layout's ids, such as the action button, the script module, the role pager and its tabs, and the nested script header. They also expect the standard static inflate entry point that returns a ready binding for the fragment_role layout. Without these, fragments can't set up the screen in the usual data-binding way.

Right now TabsPageBinding is an abstract ViewDataBinding. It holds seven public final slots under generic names: backButton, container, recyclerView, pager, titleText, tabs and toolbar. The toolbar slot is a nested ValueItemBinding, not a view. The constructor takes these in a particular order. After the view come the image button, then the text view, then the nested binding, then the recycler, the pager, the tab layout and the linear layout. Each value goes straight into its field. There's no static way to get an instance, so the class can't produce itself from a layout.

The need is twofold. First, the field names should follow the ids in the layout this class binds, which is fragment_role. So backButton becomes actionButton, container becomes scriptModule, recyclerView becomes torooms, pager becomes rolePager, titleText becomes scriptAction, tabs becomes rolePagerTabs and toolbar becomes scriptHeader. That way code written against the layout's ids resolves. The name torooms is unclear, but it's what the layout id calls for, so I'll keep it as is. Second, the class needs the conventional inflate(LayoutInflater, ViewGroup, boolean). It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_role and DataBindingUtil.getDefaultComponent(), then cast the result.

I'm keeping the constructor's parameter order exactly as it is and only renaming the parameters. The Javadoc already warns that subclasses depend on that order, so reordering would silently swap slots. I'll update the comments to use the new names.

Every caller of the old field names has to move over, and that still needs a look across the project. The same pattern is being applied to sibling bindings. Those include TabPagerBinding3, TabPagerBinding, CommunityBinding, RecordFragmentBinding, ImageButtonListBinding, AbstractCoordinatorListBinding, PostDetailBinding3 and DualRecyclerBinding, each with its own layout. The cast in inflate depends on the generated implementation for fragment_role actually being a TabsPageBinding subclass, so I should confirm that mapping. A test should inflate fragment_role through the new entry point. It should assert the result is non-null and that each renamed field is non-null, and also that attachToRoot is respected when a parent is supplied.